The presentation editor activity no longer builds against the updated shared libraries. The database layer, the toast, shared-preference, header, record, user and encoding helpers, and the base activity's network callbacks have all been renamed, and the document and document-info entities expose their fields under different accessor names. The editor still calls the old names everywhere: document save, template pages, entitlement checks, ordering and payment, abandon, and sharing. I want it moved onto the current library surface so it compiles again and behaves exactly as before. Nothing should change for users.

The activity handles responses in one override that packs "body" and "tag" into a Message for handler16, and failures in another override routed by the "key" in the tag. Both overrides carry @Override against the base activity, which now names them onReceiveSuccess and onReceiveError. If I left the old names, the build would fail on the annotation. Without it, the methods would just stop being called and every request would go silent. So I rename both, the super call and the internal fallback where a failed status or empty body goes to the error path with a null throwable. I also fix the handler16 comment that names the success callback.

The entities are the bulk of the work. Per the current accessors, the local id is getId, the document key is getKey, and the token count is getSyncTime. On the doc info side, the template id is getTag, the outline doc id is getMark, and the apply id is getProgress. These names are unclear next to what the fields mean, so the existing comments matter more now. I keep them and add nothing that leans on the new names. getSyncTime is probably a primitive long now, so the null guard in requestCreateDoc and requestUserApply collapses to a plain greater-than-zero check. The tokens param is still sent only when positive. getTag and getMark still look boxed, so their null-and-positive checks stay as they are.

The DaoManager writes map one to one. updateCloudId becomes updateDocValue, updateOrderId becomes updateDocInfoProgress, and updateGenerating becomes updateDocStatus. getFolder and getDoc become getFolderById and getDocById. The one I'm least sure of is updateTokens becoming updateDocFolder with 0L in the abandon path. The name suggests a folder, but it has to clear the same column the old call cleared. That needs a look in the db library before I trust it. The abandon event also now carries the document key through setData instead of setKey, and whoever listens for ABAN must read it from there.

The helper renames are mechanical. ToastUtils.show becomes showText. For SharedUtils, isCloudSave becomes isCloud, getRequestConfig becomes isWebp, isH5Pay becomes getPayWap, the pay keys become getWxMerchant and getAliMerchant, and getPayPageUrl becomes getBaseWxPayUrl. HeaderUtils.getHeaders becomes buildHeaders, RecordUtils.record becomes addRecord, and EncodingUtils.encode becomes urlEncode. On UserUtils, getUserVipMap becomes getBestVipMap and getUserVip becomes getActiveUserVip. The name getBestVipMap hints that the selection may differ from before. I'd confirm it still returns a map with "userVip" and "vip" entries, since the entitlement branch checks both keys. I don't touch request parameters, type codes "18" and "7", message texts, or the 35-character name cut.

I prefer renaming the calls over adding a compatibility layer of old-named wrappers in the libraries. Other activities, such as the outline generator, are moving to the same names, and a shim would keep two vocabularies alive.

Tests should pin down a few things. Responses and errors must reach handler16 and the key-routed failure branches through the renamed overrides. The tokens param must be omitted at zero and present when positive. Outline docs must send type and createType "18", and other docs "7". The WeChat H5 url must wrap the pay url, with its redirect_url, encoded after "?payUrl=". Abandon must clear the generating flag and tokens and post the key.